The max-length input filter ignores the `maxLength` it is given. It drops inserts once 20 characters exist and trims overflowing pastes to a fixed budget of about 10, minus roughly half the current length. Any field configured with another limit gets the wrong cap. The filter should trim overflowing input so the total ends at exactly `maxLength`.

Today `getMaxLength` correctly detects overflow by comparing `getTextLength(dest) + getTextLength(source)` against `maxLength`. The handling after that uses hard-coded numbers. With 20 or more existing characters, the insert becomes "". With an empty field, the source is cut to 10. Otherwise it is cut to `10 - len/2` when the length is even, or `10 - (len/2 + 1)` when odd. That only happens to fit one specific limit. I am replacing those constants with `maxLength`: drop the insert when dest already holds `maxLength` or more, and otherwise keep `maxLength - getTextLength(dest)` characters of source. The empty case is just that same formula with zero. The even and odd branches now compute the same thing. I keep the existing branch shape to limit churn, though it could be collapsed.

One edge case probably needs a look. The cut is a character index into `source.toString()`, but the room is measured with `getTextLength`. If that helper weights some characters differently from `String.length`, the cut may be off, or `substring` could throw on a short source. The filter also ignores `start`/`end` and the replaced `dstart..dend` span. Tests should pin down several limits other than 20: an empty field with a long paste, a partially filled field, and a full field that rejects input.